The layout code builds gradient borders, default fills, stroke colours and text runs with a colour type private to the layout package. Everywhere else uses the shared core colour type, so values have to be converted at the boundaries, and "default colour" in layout means something unclear. Layout should use the shared colour type, with the default made an explicit transparent colour, and rendering should stay unchanged.

In ShapeDraw, dash styles 8, 12 and 11 replace the border fill with a gradient from Color3.baseColor() to Color3.defaultColor(). Each style uses its own direction code: 14, 12 and 9. Elsewhere in the layout package, Color3.defaultColor() also serves as the stroke colour, the fallback fill, the colour for unset fills and the placeholder contour. Color3 is a second colour type that duplicates the one in app.core. I'm moving layout onto app.core.Color2 and importing it in each file. Wherever layout asked for the default colour, it now uses the named constant Color2.TRANSPARENT. That names the colour for what it is instead of hiding it behind a factory call.

baseColor, fallbackColor, gradientStart and gradientEnd still need to exist on Color2. Their values and the value of TRANSPARENT need a check against the old Color3 defaults. Gradient, GradientFill and BackgroundFill.setGradient have to accept Color2, and fromArgb becomes argb. A test should check that styles 8, 12 and 11 still give gradients 14, 12 and 9 ending in transparent, and that opacity or brightness scaling still truncates RGB and keeps alpha.